Every Robolectric test that uses UploadTestSupport repeats the same boilerplate. It creates the support object in a @Before method and calls stop() in an @After method. This is easy to get wrong, because a test that forgets the teardown leaves the support running into later tests. The support's lifecycle should be managed by JUnit itself, declared once per test class, so each test just uses it.

In BandwidthSaverSettingViewTest, setUp() builds a new UploadTestSupport(0) and then wires up the controller and the shadowed ConnectivityManager. tearDown() only calls support.stop(). Many other test classes carry the same pair of methods, sometimes with nothing else in them. I want UploadTestSupport to act as a JUnit rule so the runner owns starting and stopping it. Each test then declares it as a public final field annotated with @Rule, passing the same constructor argument, here 0. Making it an instance field rather than a class-level rule keeps the current per-test lifetime.

The class still needs its @Before, because it depends on support.app for the controller and connectivity shadows. The question is ordering. Field initialisation gives an instance before @Before runs, so support.app is presumably still available there, the same as with the constructor-time setup today. The rule's after step has to do what stop() did, and it probably should run even when a test fails. I need to check that UploadTestSupport actually implements the rule interface and that its constructor still does the setup work. The remaining tests should pass unchanged, with no leaked state between them.